When a reel's view is torn down, for example by swiping away or leaving the screen, the background work that generates bot comments keeps running. It then tries to update a comment list that no longer exists, which wastes work and risks crashes or stale updates. Comment generation should stop when the reel's view goes away.

Right now, when the options container is hidden, ReelsViewFragment starts `loadRandomComments()` in a fresh `CoroutineScope(Dispatchers.Default).launch`. Nothing holds on to that coroutine, so it outlives the view. `onDestroyView` only calls `clearListeners()` before `super.onDestroyView()`. The comment says the adapter is touched only inside a `withContext(Dispatchers.Main)` block. That block can still run after the view is destroyed and reach `commentsAdapter` or the synthetic views of a dead layout. In a pager where views are recycled often, that is the likely source of crashes and wasted work.

The smallest fix is to keep the launched coroutine in a `Job` field and cancel it in `onDestroyView` before the listeners are cleared. Moving to `viewLifecycleOwner.lifecycleScope` would also work. It is a broader change, though, and I'd need to check that the lifecycle dependency is available, so I'll keep the existing scope and dispatcher and only add cancellation. One edge case: if the launch path runs more than once per view, the field is overwritten and the earlier job can no longer be reached. I should probably cancel any existing job before launching a new one, or at least check whether that path can repeat. Cancellation is cooperative, so `loadRandomComments` stops at its `withContext` switch, which is a suspension point.

A test should destroy the view while generation is still running and assert that the adapter is never updated afterward and nothing crashes.